On the attendance screen, when reverse geocoding of a new location finds no match or fails, the address from an earlier lookup is kept and shown with the fresh coordinates. A failed lookup should give an empty address, so the coordinates and address never describe different places.

In the location callback of ActivityAttandancePager, latitude and longitude are set from the new location. Then a Geocoder asks for one address, and address is assigned only when the returned list is non-null and non-empty. If the list is empty or getFromLocation throws, the assignment is skipped. The field then keeps whatever an earlier callback stored, and that stale text travels with fresh coordinates. The comment in that block states this outright.

The fix is to set address to an empty string just before the try. Every path then starts clean, and only a successful match fills it in. I prefer this to clearing it inside each failure branch because one reset covers the empty list, a null result and the exception alike. The check-in and check-out listeners do the same with currentAddress. The comment needs updating to say the address stays empty. A test should run a successful lookup, then a failing one, and confirm the address comes back empty rather than holding the first result.